The abstract SDK core class no longer lines up with the rest of the SDK. Factory classes, the debug-data, health and vehicle-tagging helpers, the preference accessors and the manager types it depends on have all moved to new names and signatures. Its abstract accessor set also no longer matches what the implementations provide or what outside callers, such as the connection-reset task and the HMS geofence manager, reach for. I want this core class brought back in step so the SDK builds and the public behaviour stays the same: setup, teardown instrumentation, beacon and vehicle association, and nearby-beacon lookup.

Right now `GallevoImpl` still picks its concrete instance through the old testing and standard factories. It computes the driver id with a log message built from `PublicAPIUtility`, and it instruments teardown with `createMetricJson`, `InstrumentationType` and `DebugDataPacket.Item`. It collects health through `SdkHealthCollector.INSTANCE.collect`, and it updates vehicles through `getTripStatus().getVehicleRegistry()`. The accessor block declares `getSensorManager` as package-private, returning `SensorController`, plus two package-private `DriveStateManager` accessors, `getPeriodManager` and `getDriveStateManager`. None of this matches the surrounding code any more. `TestingSdkImpl` overrides `getSensorManager` as public and returning `BaseManager`, and it overrides a public `getVehicleSensors`. `ResetConnectionsTask` calls `getSensorManager().schedule/begin` and `getVehicleSensors().schedule/begin`. `HmsGeofenceManager` calls `getPeriodManager().onPermissionChanged` on `GallevoImpl.currentInstance()`.

The cause is a rename across the SDK that this class hasn't followed. I'll repoint each reference to its current name and not add shims or forwarding wrappers. Shims would keep two names alive for the same thing, and the other callers already use the new ones. For the accessors, I'll make `getSensorManager` a public abstract returning `BaseManager`, add a public abstract `getVehicleSensors`, and make `getPeriodManager` public, because callers outside the package need them. `getDriveStateManager` goes away. I still need to check that no caller uses it before I drop it. `getHealthMonitor` is already public in the base, and the testing implementation now matches that.

The factory keeps its branch on `ConnectivityChecker.isTestingLibraryEnabled`. Only the targets change, to `TestingSdkImpl.create` and `ProdGallevoImpl.newInstance`. The teardown metric keeps the same payload: `metricType` 14, a `teardown` object with `total` 1, and type "SdkMetric". The gating check becomes `SdkHelper.getNames(...).contains("SdkMetric")`. I'll leave the log tag string "PublicAPIUtility" in `computeDriverId` as it is and change only the class reference in the message. Nearby beacons go through `AuthResponse.getNearbyBeacons` with the same arguments.

The vehicle paths need more care. Adding a vehicle maps to `getDefaultTagger().associateVehicle` and removing one maps to `dissociateVehicle(vehicleId)`. The beacon-removal path maps to `dissociateBeacon(vehicleId)`. That method takes a vehicle id, so I should check that the tagger really keys beacons by vehicle id. `getBeaconUuid()` now returns a `UUID` instead of a `String`, and the single-UUID rule compares it with `vehicle.getUuid().equals(uuid)`. If `vehicle.getUuid()` still returns a String, that comparison would never match and every later beacon would be rejected. I need to confirm the vehicle side returns the same type. When no UUID is stored yet (null), the check is skipped as before.

Other implementations have to follow. `ProdGallevoImpl` must implement `getVehicleSensors` and the public `getSensorManager`, and must drop `getDriveStateManager`. Any subclass that narrowed visibility on these overrides now needs to be public, as `TestingSdkImpl` already is. The health snapshot still gets `isSetup = false` forced on it after collection. That behaviour stays.

For tests, I'd pin down several things. The factory should return the testing implementation when the testing library is enabled and the prod one otherwise. The teardown instrumentation entry should carry type "SdkMetric" and a teardown total of 1, and it should be skipped when "SdkMetric" isn't among the enabled debug types. Adding and removing a vehicle should reach the default tagger when a trip manager exists and be a no-op when it's null. A beacon whose UUID differs from the stored one should be rejected, and a matching one accepted, which also guards the `UUID` type change.